The location manager type is still called LocationManager2 throughout the app. The "2" suffix tells readers nothing and makes the code harder to follow. It should carry the plain name LocationManager everywhere it is injected or referenced, with no change in behaviour.

JourneyPanelViewModel takes a locationManager constructor parameter typed as location.LocationManager2. The same type is injected across many classes: NearbyStopsViewModel, OperatorListViewModel, ProductVariantListViewModel, SearchFragment, the SelectOrigin fragments, OnboardingFragment, LocationSelectionActivity, and the Koin factory functions that resolve it with scope.get(). I'm treating this as a pure rename to location.LocationManager. Adding a typealias would leave two names in use, so I'd rather update every reference in one pass, this view model included, where only the import and the parameter type change.

The declaration itself and its Koin binding live in other files, and they need the new name as well. Otherwise scope.get() and inject<LocationManager>() will fail to compile. I also need to check for clashes with android.location.LocationManager in any file that imports both, and aliasing may be needed there. The key test is that the Koin module graph still resolves, for example with a checkModules-style test, and that the project compiles.